Several screens, including the partner performance screen, wrap every string passed to `TextView.setText` or `Toast.makeText` in an explicit `(CharSequence)` cast. That covers literal titles, formatted amounts and counts, and toast messages. The casts add nothing, make the view-binding code harder to read, and make real type conversions harder to spot among them. I want these calls written plainly, with strings passed directly, across the affected activities and adapters. What each screen shows must stay exactly the same, including the "---" placeholders and the toast behaviour.

Right now `PartnerPerformanceActivity` fills its views by calling `setText((CharSequence)...)` on every `TextView` it finds. The title and right-hand label are set from string literals. The monthly, daily and history amounts come from `AmountFormatter.INSTANCE.formatDouble`. The merchant, terminal and deposit counts come from `formatInteger`. The return counts are local `String` variables that fall back to "---". `showToast` also casts its message before handing it to `Toast.makeText(this, ..., 0)`. Every one of these values is already a `String`, and `String` implements `CharSequence`, so none of the casts changes anything.

The one place a cast could matter is overload resolution. `TextView.setText` and `Toast.makeText` each have a variant taking an `int` resource id next to the `CharSequence` one. A `String` argument can never convert to `int`, so dropping the cast still selects the `CharSequence` overload. Nothing is reinterpreted as a resource id, and the compiled calls are the same as before. The adapter calls to `baseViewHolder.setText(viewId, ...)` in `BalanceAdapter` probably follow the same pattern of a `CharSequence` overload beside an `int` one. The values passed there come from getters that look like they return strings, but I should confirm that when I touch it.

I could instead move the formatting into helpers, or bind views a different way. That would be a larger, riskier change than the readability problem justifies. I also considered replacing the literal duration `0` with `Toast.LENGTH_SHORT` while I'm here. The nearby comment already explains that the `0` is a short toast, and I'd rather keep this change to removing casts. That way every edit stays obviously behaviour-preserving, and I'm not mixing in other changes.

Null handling is the edge case to check. `showToast` already returns early on a null message, and that stays. The existing null checks around `findViewById` results stay as they are. In `MachineBindActivity`, `tvNum.setText(result != null ? result.getTotalCount() : null)` relies on the conditional expression having a `CharSequence`-compatible type. If `getTotalCount` returns a `String`, the conditional is typed `String` and still resolves to the `CharSequence` overload, so a null result still clears the text. The old cast would not have compiled against a boxed integer, which suggests the getter returns a string. I should still check its declared type so I don't accidentally land on the `int` overload. The "---" fallbacks are assigned before `setText`, so they pass through unchanged.

The same cleanup is needed everywhere the pattern appears, not just in this activity:
- `DirectlyPerformanceActivity` has the same title, amount and count calls, plus a `StringBuilder` result passed through `toString()`.
- `BalanceAdapter` has its row bindings.
- `MachineBindActivity` has its title, count and toast.
- `SearchCashBackDetailsActivity` sets a per-type title.

Other files with the same habit should be swept as well, so the codebase ends up consistent rather than half-cleaned.

Since nothing should change at runtime, the first check is that everything compiles with no overload ambiguity. Beyond that, a useful test would load the partner screen with stubbed presenter data and assert the following:
- the title reads "伙伴拓展业绩" and the right label reads "伙伴排行";
- each amount and count view shows the formatter's output;
- a missing return count shows "---".

A similar check for `MachineBindActivity` with a null result should confirm that the count text is cleared. Together these would catch any call that ended up on the resource-id overload.